In the start/end time dialog, the minute pickers for the end time are held in variables named as if they belonged to the start time, and "spinner" is misspelled throughout. This makes the 5-minute-step setup confusing to read and easy to break when someone edits one picker thinking it is the other. The names should say plainly which picker is which. Behaviour must not change.

When the "min5" setting is on, StartEndDialogActivity takes the minute NumberPicker of both the start TimePicker (ts) and the end TimePicker (te). For each one that is not null it sets the range from 0 to DISPLAYED_MINS.length - 1 and then applies DISPLAYED_MINS as the labels. The first picker is startMinSpiner and the second, which belongs to te, is startMinSpiner2. That second name is wrong, and the misspelling makes both names hard to search for. I'm renaming them to startMinSpinner and endMinSpinner. I'm keeping the null checks, the order of calls and the comment saying the range has to be narrowed before setDisplayedValues exactly as they are, so the behaviour stays identical.

The same cleanup is happening in DurationDialogActivity. There the single picker is better named minuteSpinner, since it has no start or end role, and start_time in Done becomes duration because that is the value placed under the "duration" extra. These are local names only, so nothing outside the methods can depend on them. A test does not need new cases. Existing behaviour with min5 on and off should still hold.